The comment-message list loads its notifications through a chain of short, unclear names: a builder `g.m.c.c.d` with `.a(...)` calls, and a callback type `a_2` whose success and failure handlers are both called `a`. Reading and maintaining it is hard. The request should use the HTTP library's readable API, as the other list screens are moving to, without changing paging or error behaviour.

Today `loadMessages(pageIndex)` builds a `NotificationsRequest` with `selectCommunity().setPageIndex(pageIndex)` and hands it to `g.m.c.c.d(this)`. It chains `.a(request)` and then `.a(callback)`. The callback is an anonymous `g.m.c.j.a_2<HttpData<List<UserMessage>>>` built with `null`, and it has two overloads named `a`. One takes the data and one takes an `Exception`, so only the parameter type tells success from failure. I'll move this to `EasyHttp`, with `.api(...)` and `.request(new HttpCallback<...>(null))` and handlers named `onSucceed` and `onFail`. `d` probably maps to `post`. The attention-message screen sends the same `NotificationsRequest` and goes to `post`, while the screens that used `c` go to `get`. Like that sibling, I'll use fully qualified names rather than imports, which keeps the edit inside the method.

The handler bodies stay as they are. A null result returns early, the page index is recorded only when a page loads, and a failure toasts the message and calls `AppUtils.finishLoad(refreshLayout, pageIndex)` while keeping existing rows. I still need to check that the library version's `HttpCallback` takes a constructor argument and declares exactly these two method signatures. A test should pin down that the request goes as a POST, that page 0 replaces the list and later pages append, and that a failure leaves the shown rows in place.